The Arrow constructor works out the triangle height through two opaque temporaries, f and i, which makes the geometry hard to follow. It should read clearly with one descriptively named height value. Arrow positions and shapes must stay pixel-identical, because the list and definition screens draw these arrows.

Right now Arrow computes f as 1.750 / 2 and then i as f times size. The tip or base y-coordinate is (int)(y + i) in both branches, for down and for up. The comment already says the height is 0.875 of size, but the names f and i give no hint of that, and i looks like a loop index. I'll fold the two into a single double named height, set to 1.750 / 2 * size, and use it in both casts. I keep the expression and the double arithmetic as they are, evaluated left to right. I cast only at the point of use, as now, so rounding does not change. The comment's example, size 11 giving 9 px, still holds.

This is a readability-only change. The x coordinates, the points[2][1] = points[1][1] reuse and the down/up corner order stay as they are. Callers in DefinitionList and DefinitionScreen compute their own 0.875 factor inline, and they don't depend on local names here. A test should pin the points array for a few sizes in both directions, including odd sizes like 11, and check that the tip and base rows are unchanged.